Choosing "Restore from SD Card" before any backup file exists wipes every holding in My Portfolio, and the same happens to the sales in Sell History. A restore that finds nothing to restore should leave existing data alone. Also, when prices have not refreshed, tapping the company line in Stock Details should still open the company's details screen.

Today the portfolio restore branch calls myDb.deleteAll_portfolio() whenever the cursor has rows, and only then opens a FileInputStream on myFile. If the file is missing or cannot be read, aBuffer stays null and the handler returns, so the user ends up with an empty portfolio and nothing restored. Sellhistory has the same order with deleteAll_sell(). I could add a check that the file exists first, but a read can fail for other reasons too. Deleting only after aBuffer (or Jsonstr) is known to be non-null covers every read failure with one rule. So I'll move the delete below the null-check return in both screens, keeping the c.getCount() and count guards.

Separately, textView1 is probably only assigned on the price-refresh path. Offline, the Stock Details company line can't reach Companydetails. Assigning it from R.id.textportmarket in onCreate, next to the list lookup, fixes that. Tests should pin down two things. First, with one holding and one sale and no backup file, choosing restore leaves both counts at 1. Second, offline, tapping txtclick starts Companydetails.